The wish list screen still builds its delete-confirmation prompt through the old `dialog.DialogBuilder`, while the app's other prompts are moving to the `app.dialog.action.PromptDialogArgs` API. Move this dialog over as well, so all prompts go through one dialog path. Users should still see the same text and buttons, and the dialog should keep id 5 so its event handling keeps working.

Right now `showTipDialog` creates a `DialogBuilder` with id 5. It sets `messageRes` to the delete-wish tip, `negativeTextRes` to cancel and `positiveTextRes` to the uppercase delete label, then passes `builder.build()` to `BaseDialogFragment.showInActivity`. The other screens are switching to `PromptDialogArgs`, which uses different field names: `contentRes`, `leftBtnRes`, `rightBtnRes`, and `createDialog()` in place of `build()`. I want this screen to match them rather than keep the old builder around for a single caller.

The swap is mostly renames, but the mapping has to keep the same order: negative becomes left and positive becomes right. Otherwise cancel and delete trade places and the callback reads the wrong button. The id must stay 5, because the activity probably checks that id when handling `AppDialogEvent`/`DialogEvent`; I still need to confirm that against the callback code. The import also changes. A test, or a quick manual check, should confirm three things: the dialog shows the same message, the left button cancels, and the right button triggers deletion through the existing event path.